Log calls across the SDK and app pass bare numbers such as 3, 5 and 6 as the level to the logger's writeLog. Nobody reading a call can tell which is debug, warning or error without looking it up, and new code drifts easily. I want every call site to state its severity by the standard Android log level names, keeping exactly the severities logged today. That makes the logging readable, reviewable and consistent with what Android developers expect.

In NetworkManager, both request-building paths log "post request to url ..." with level 3 before building the request. In their catch blocks they log " httpPost  error ..." with level 5, then call callback.onFailure with a wrapped IOException. The comments even describe these as "level 3" and "level 5", which shows the numbers carry no meaning of their own. The same pattern runs through StreetsmartSession, NotificationsClient, StreetsmartMapActivity and probably more files.

The numbers already match Android's priority constants: Log.DEBUG is 3, Log.WARN is 5 and Log.ERROR is 6. So I can swap each literal for the matching android.util.Log constant and import android.util.Log where it is missing. Every value passed to writeLog stays the same. I am not adding a custom enum or constants class in Logger. That would duplicate what the platform already defines, and writeLog probably forwards or compares these values against Android priorities anyway, though I still need to check its signature and filtering. In this file I also reword the comments to say "debug level" and "as a warning" instead of quoting numbers.

The edge to watch is mapping each literal correctly. 3 becomes DEBUG, 5 becomes WARN and 6 becomes ERROR. I must not drift to INFO (4) or VERBOSE (2), or filtering changes silently. Every other file that calls writeLog with a literal needs the same treatment. A test can capture what a Logger receives when httpPost hits a null content and assert the level equals Log.WARN. The callback's onFailure should still fire, and the URL log should arrive at Log.DEBUG.